The Messenger commerce product group query model is out of step with its builder and the keyed-model contract. The object type is not taken from the builder as intended, and the model's key accessor does not match the overridden method. Both need fixing so that models keep their type and expose their id as key.

The model's constructor copies its six fields from the Builder, but it reads the object type from a builder field named `graphQLObjectType`. The sibling GroupModel builder uses short names such as `productItems` and `ids`, so this builder's field is probably `objectType`, and that name needs a check. The key accessor is `getKey()` marked `@Override`, yet the keyed-model interface it implements probably declares `getPrimaryKey()`. I want the model to follow those names. The other option is renaming the builder's field and the interface method to fit this one class, but that would ripple into every other model that shares them. The JSON helper is being aligned at the same time onto `graphQLObjectType`, `commerceMerchantSettings`, `id`, `name` and `url`, so model, builder and parser should all agree once this is done.

The key keeps returning `getId()`, so it stays null when the id is null. The six-slot count and the getter indexes do not change. Callers that still use the old `getKey` name need a look. A test should check three things. A model built from a builder keeps its object type. The primary key equals the id, and is null when there is no id. A JSON parse followed by a write reproduces `__type__`, `id`, `name` and `url`.